PhotoHelper.decodeBitmap gives back nothing useful when the image Uri is a content:// Uri, for example one handed back by a gallery picker or produced by a FileProvider. Photos from those sources should decode into a Bitmap just as plain file paths already do.

Today decodeBitmap passes source.getPath() straight to BitmapFactory.decodeFile. That works for file:// Uris. For a content:// Uri the path component is a provider-specific segment, not a filesystem path, so decoding probably fails and yields null. The class imports FileProvider, so content Uris are likely to reach this method. I keep the existing file-path route for any scheme other than "content" so current callers behave as before. For content Uris I open a stream through activity.getContentResolver().openInputStream and use BitmapFactory.decodeStream. The resolver is the proper way to read provider-backed data. Guessing a real path from the Uri would be fragile.

Edge cases: openInputStream can throw (FileNotFoundException is an IOException), and I return null in that case so the method keeps the null-on-failure result that decodeFile already gives. A null stream also returns null. The stream closes in finally, and any failure to close is ignored. A test should check that a content Uri from a FileProvider decodes to a non-null bitmap, that a file Uri still decodes, and that a missing content Uri returns null without throwing.